The lambda that builds the route chooser dialog refers to its collaborators by names that don't match the Google Cast framework and AndroidX MediaRouter types they represent: a cast "environment" class with a getInstance method, a thread-check helper, a route selector class, and a dialog class with the unclear name b_2. This makes the code hard to read and to check against the documented APIs. These references should use the standard framework names. The dialog's behaviour should stay exactly as it is today, including the fallback when Play services fails to load.

Right now the lambda wraps the incoming context in a ContextThemeWrapper and builds a b_2 dialog from it. It runs ThreadChecks.checkMainThread several times and then calls CastEnvironment.getInstance on the application context. If that throws a RuntimeException, it logs the "Failed to load module from Google Play services" message through the logger and carries on with a null environment. If an environment exists, it does a binder transaction with code 1 on the service proxy, reads back a Bundle, and turns it into a RouteSelector with fromBundle. When the selector is non-null it is set on the dialog. A RemoteException is logged as "Unable to call %s on %s." with getMergedSelectorAsBundle and the CastService simple name.

Nothing here is functionally broken. The problem is that these types are really the Cast framework's CastContext, the common Preconditions helper, AndroidX MediaRouteSelector and MediaRouteChooserDialog, but the code names them differently. Anyone reading the dialog setup has to map each name back to the real API in their head, and the unclear b_2 hides that this is the standard chooser dialog. I want every reference in this lambda to use the real names: CastContext and getSharedInstance, Preconditions.checkMainThread, MediaRouteSelector.fromBundle, and MediaRouteChooserDialog. That lets the code be read directly against the documentation.

I'm keeping this a pure rename rather than reworking the flow, for example collapsing the repeated checkMainThread calls or replacing the raw binder transaction with a higher-level accessor. Any restructuring would mix behavioural risk into what should be a readability change. So the duplicated main-thread checks stay, as do the transaction code, the parcel recycle, and both log messages with their exact text. The two fallbacks also keep working as now. A load failure still returns a dialog without a selector, and a RemoteException leaves the selector null, so setRouteSelector is skipped and the dialog keeps its default.

Because this is a rename, the declarations have to move together with the call sites. The renamed CastContext class must still expose the static logger field and the service field this code reads, and getSharedInstance must keep the current getInstance semantics, including throwing RuntimeException on a load failure. MediaRouteSelector needs a static fromBundle, and MediaRouteChooserDialog's setRouteSelector must accept that type. The imports for the old names go away. Any other callers of CastEnvironment, ThreadChecks, RouteSelector or b_2 across the project still need a look so nothing is left pointing at the old names.

A test should pin down that behaviour is unchanged. When the service returns a bundle, the dialog ends up with the selector built from it. When the transaction throws RemoteException, the dialog is still returned with no selector set and the exception is logged. When getSharedInstance throws a RuntimeException, the Play services message is logged and a dialog is still produced. The dialog should also still be built from the themed wrapper rather than from the raw context.